The login request builds its SOAP parameters in local variables whose names don't match what they carry: the one holding the national code is called Username, and the password variable shares its name with the field. This misleads readers. The parameter variables should be named after the fields they send, matching the rest of the app.

In the login web-service call, the code creates a SoapObject and attaches PropertyInfo objects. The first is named "CodeMelli" and carries nationalCode, but its local variable is Username. The second is named "Password" and carries password, but its variable is plain Password. That reads like a leftover from a username-based login, and a bare Password is easy to mix up with the lowercase password value beside it. I'll rename them CodeMelliParam and PasswordParam, following the FieldNameParam pattern. Several other screens use the same pattern already, and they have their own mismatched names such as NotifyIDParam and Param1 that I'm fixing alongside this one.

This is purely local naming. The wire names passed to setName, the values, and the order of addProperty calls stay the same, so the request the server receives is unchanged. The Token parameter below keeps its name for now. Because nothing observable changes, no new test is needed beyond confirming the file compiles and login still succeeds.